In GetRecyclerRewardsHandler, the loop that writes the recycler reward tiers uses a counter named `r`. The name hides the fact that it is the reward level. Readers have to trace the loop to understand the packet layout. The counter should be renamed for readability, and the bytes sent to the client must stay exactly the same.

The handler writes a count of 5. It then counts `r` down from 5 to 1, and for each step it writes three ints: the level itself, a value picked by comparing `r` against fixed numbers, and a trailing 0. The comment above the loop already calls these "levels", but the variable is a single letter. Every branch of the if/else chain reads `r`, so its meaning is spread across nine uses. Renaming it to `level` makes each comparison read as a direct statement about the tier.

I am doing a plain rename and not restructuring into a lookup array or a for-loop. That keeps the serialized order and values untouched. It also keeps the odd `<= 1` and `>= 5` bounds exactly as they are. The variable is local, so nothing outside the method changes. A test capturing the response ints before and after should show the same sequence: 5, then level, value, 0 for each of the five levels.